The level view and its test write ARGB colours as negative decimal integers such as -16730380, and some angle arithmetic reads as "+ -180". Neither can be read at a glance or checked against a colour palette. They should read naturally, and behaviour must stay exactly the same.

Today AngleLevelView sets colorOk, colorWarn and colorAlert, the side-change flash colour and getAccentColor() as signed decimal ints. MainActivityTest compares uprightColor() against the same opaque numbers. TiltSensor and AngleLevelView also subtract 180 by adding a negative literal, as in "+ -180" and "+ -180.0F". I rewrite the colours as 0xAARRGGBB hex, and I check that each one has the same bit pattern as before. For example, 0xff00b6f4 is -16730380 and 0xfffe5e0f is -106993, so the colours on screen do not change. The negative additions become plain subtractions, which give the same results.

In the test, I swap the two expected values for the same hex literals so they match the view. Java reads a hex int literal above the positive range as two's complement, so 0xff00b6f4 is still an int. That means assertEquals still compares int with int and needs no cast. The test's job does not change: it must still pass and pin the exact upright colours, the OK colour at 10° and the warn colour at 0°. A slip in converting either of those two colours would make it fail.